The UserCallingResultGrpc stub imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, ListenableFuture and ProtoLiteUtils from short packages like grpc, concurrent and protolite, which don't match the real library packages. The file should compile against the actual gRPC and Guava dependencies.

The file already pulls ClientCalls, ServerCalls and StreamObserver from io.grpc.stub. The core types, though, come from packages with odd, unclear names: grpc, concurrent and protolite. Those packages probably aren't on the classpath, so the class resolves against the wrong or missing types. The fix is to import them from their real homes: io.grpc for CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor, io.grpc.protobuf.lite for ProtoLiteUtils, and com.google.common.util.concurrent for ListenableFuture. The body shouldn't need edits if it only uses these simple names.

The sibling generated stubs use other broken prefixes such as kh, rh, dd, guava and protobuflite, and they need the same correction. Some of them also call helpers that don't exist or aren't public, like asyncUnaryRequestCall or ServiceDefinitions.addMethodAndBuild. I still need to check whether this file's body calls anything like that. The real test is a clean build of every generated stub, plus one unary call per service working end to end.